On the member-day settings screen, saving can go wrong in several ways. Opening the discount screen and backing out without choosing anything leaves the save with no discounts. If loading the member day or the member ranks fails, the screen stays silent, and pressing save can crash or send empty data. If the save request itself fails, the loading dialog never closes. Saving should keep the loaded rank discounts unless new ones are actually chosen. Load failures should tell the user to retry instead of crashing. A failed save should not leave the screen stuck.

Right now the click handler for R.id.lzhekou sets zhekouB to false before it starts HuiyuanriZhekouActivity. When the user cancels, no bean comes back, but savedata still skips the branch that copies the loaded rank discounts. So the discounts are silently dropped. The flag belongs where a result actually arrives. I am moving the reset into onActivityResult, next to where saveHuiyuanriSheziBean is replaced by the returned "zhekou" bean. Only a real selection should stop the loaded discounts from being used. I am rewording the comment at the click site to match.

Next, the load paths. The member-day request's onError does nothing, so huiyuanriBeann can stay null. When timeB is true, savedata then dereferences it and crashes. I am adding a retry toast in that onError. In savedata, when huiyuanriBeann is null, I show the same toast and return before dereferencing it. In the zhekouB branch, the code builds the MemberPriceBean list from the first rank response. If huiyuanList is empty, it has nothing valid to index, so I return early with a separate toast about the ranks failing to load. Showing a message and stopping fits better than saving partial data. It also lets the user retry by reopening the screen. Finally, the save request's onError is empty, so the loading dialog it opened stays up. I am calling closeLoadingDialog there.

A test should check that cancelling the discount screen still sends the loaded rank discounts. It should check that returning a bean sends that bean's discounts. Saving after a failed member-day load should toast and make no request, and the same goes for an empty rank list. A save error should dismiss the dialog.